The gallery grid adapter, like the other image adapters, talks to the image-loading library through short, unclear names: a type called d_2 fetched with a(), an options type c_2 whose builder is a chain of a(), b() calls, and a display call that is also just a(). Nobody can tell what the options mean or what is being called without tracing it. I want these adapters to use the library's own descriptive API, ImageLoader and DisplayImageOptions, while thumbnails load, cache and fail exactly as they do today.

Right now GalleryGridAdapter gets a loader singleton through d_2.a() and builds its options with new c_2.a() followed by a run of overloaded calls. I have to map each call by its argument type and position. a((Drawable) null) is the loading placeholder. b(null) is the empty-URI image. a(R.drawable.img_damaged_file) is the failure image. a(true) turns on memory caching. a(Bitmap.Config.RGB_565) sets the bitmap config, and the last a() builds the options. The bind path calls imageLoader.a with a "file://" URI, the ImageView, the options and a new GridImageLoadListener, once per bind.

I'm going to switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, bitmapConfig and build, and displayImage. I could keep the short names and add comments or a thin wrapper, but that still leaves unclear calls that a reader has to decode. Using the library's names directly is clearer. The main risk is the overloading: one wrong mapping would quietly swap the failure drawable and the placeholder, or drop the RGB_565 config.

The same rename has to happen in ExpandableImageAdapter, PreviewPagerAdapter and StoreListAdapter. There the listener base types map to ImageLoadingListener and SimpleImageLoadingListener, with a() becoming onLoadingComplete. GridImageLoadListener probably extends the old listener type as well, so its base class and overridden method names still need a look. Otherwise it may stop compiling, or worse, compile but never be called. A test should check that the grid's options have a null loading image, a null empty-URI image, img_damaged_file on failure, memory caching on and RGB_565. It should also check that each bind passes the "file://" URI and a fresh GridImageLoadListener.